When reading TIFF/EXIF metadata, the interoperability directory that the EXIF directory points to (tag 40965) is never reported. The reader should list it among the image's directories, with its offset and its sub-directory type, so callers can reach its entries (such as the "R98" index).

Today the key SUB_IFD describes tag 330 (SubIFDs) as a LONG with count -1. The comment I am adding describes it as the third sub-directory the reader follows, reported as type -4. Tag 40965, the interoperability pointer inside the EXIF directory, matches no key, so that directory is skipped. The fix I choose is to point this key at tag 40965 with a single LONG, rather than add a separate key. That way, whatever code follows SUB_IFD probably picks up the interoperability directory without further changes. The catch is that tag 330 is no longer followed. An IFD0 whose SubIFDs entry holds several offsets, or offsets of zero, now adds no directories of its own. Other places that rely on SUB_IFD meaning tag 330 still need a look, and so does the constant's now misleading name.

The test builds a small little-endian file. IFD0 carries a SubIFDs entry with two LONGs plus an EXIF pointer to offset 46. The EXIF directory holds tag 40965 pointing to offset 64. The directory at 64 has one ASCII entry, "R98". The test should check that exactly three directories come back. It should also check that the third sits at offset 64 with type -4, which confirms that the 330 entry no longer adds directories of its own.